On the "my videos" screen, long-pressing a video's text copies it but pops up a blank toast. Tapping download opens a progress dialog, but the user is never told whether the video actually reached the album. The screen also still uses the old download progress dialog and its parameter object, and an outdated binding import, while the rest of the module has moved on. The screen also crashes or misbehaves if a list item ever comes through empty. Wanted: a proper "copied" message, a clear saved or failed message after downloading, and quiet handling of missing items.

Right now the fragment's `adapterListener` is an anonymous `MineVideoClickListener` whose callbacks all take a non-null `MineVideoModel`. A long press copies `item.textContent` and then calls `showToast("")`, so the user sees an empty toast. A video tap opens `BBXVideoActivity` when `videoStatus == 1`. Delete and recreate go to the view model. Share and download are tracked through `AutoTrack`. Download then opens `DownloadProgressV2DialogFragment` with a `ToDownloadProgressV2Dto(listOf(item.videoUrl), 1, 0)`. Nothing reports the outcome back to the fragment. The binding comes from a bare `databinding.MineVideoBinding` import.

The module is moving its album saving onto `DownloadUtil`. That now has a per-URL `DownloadResult` with `Success(url, file)` and `Failure`, and a `downloadAll` that reports progress. There is also a `DownloadResultListener` that receives a success flag and the saved entries. I want the download button to use the progress dialog that takes that listener, `ProgressDialogFragment.show(childFragmentManager, arrayListOf(item.videoUrl), 1, 0, listener)`. The fragment can then toast "saved" or "save failed" from string resources. I could patch the V2 dialog to return a result instead, but the rest of the module is converging on the listener-based dialog, and keeping two dialogs alive helps no one. The listener needs no state, so a single `downloadResultListener` property is enough. It ignores `saved`, because this screen only needs the yes or no answer. The copy toast gets a real resource string too. That means importing the module's `R`.

The overrides will take `MineVideoModel?`. That is probably because the listener interface is declared with nullable parameters, for example from Java or data binding. I need to confirm that `MineVideoClickListener` matches before compiling. With nullable items, each callback has to bail out cleanly. `onDeleteClick` and `onCreateClick` use `item ?: return` inline. Share and download return early before tracking, so we never track an event with no video id. `onVideoClick` relies on `item?.videoStatus == 1` being false for null, and smart-casts `item` after that. The copy path uses `item?.textContent.orEmpty()`, so it copies an empty string rather than crashing. I'll give `adapterListener` an explicit `MineVideoClickListener` type so the lazy object isn't inferred as an anonymous subtype. The binding import switches to `app.databinding.generated.BbxFragmentMineVideoBinding`, aliased as `MineVideoBinding`, so the rest of the fragment body stays the same.

Other work comes with this. The three string resources must exist, and `ProgressDialogFragment` has to accept that signature. I should also check whether anything else still uses `DownloadProgressV2DialogFragment` or `ToDownloadProgressV2Dto` before dropping them. One thing needs a look: passing the listener straight into the dialog means it may not survive the dialog being recreated. I should see how `ProgressDialogFragment` keeps it.

Tests should check these things. A long press copies the text and shows the "copied" string, not a blank. A null item makes every callback a no-op with no tracking and no view-model call. A download click tracks with the video id and opens the progress dialog with a single URL. A success result shows the saved message, and a failure shows the failed message.